The curated merchants gallery sometimes stops auto-advancing for good. This happens when it starts with no pages loaded, or when a user touches or swipes it. Once a merchant image arrives or the touch ends, the carousel should cycle on its own again so featured merchants keep rotating.

The timer's onFinish bails out when the gallery isn't resumed, isn't advancing, or has length() zero. When it bails, it leaves advancing set as it was. So if the timer fires while the gallery is empty, advancing probably stays true while no timer is running. A later start call likely sees that flag and does nothing. Touch handling in onInterceptTouchEvent probably halts advancing, and nothing restarts it after the finger lifts. I'll reset advancing to false on that early return, so the flag matches reality and a restart isn't blocked.

Two restart points cover the cases. One is right after a bitmap arrives and a view is added, next to notifyDataSetChanged. The other is in dispatchTouchEvent on ACTION_UP or ACTION_CANCEL, after super has handled the event so the pager's own drag logic runs first. I'm choosing dispatchTouchEvent over onInterceptTouchEvent because the intercept path may not see the UP once a child consumes the gesture.

I still need to check that startAutoAdvancing is idempotent while already advancing, since both of these call it repeatedly. Tests should pin down three things: advancing resumes after the first image loads into an empty gallery, it resumes after a swipe ends, and it resumes after a cancelled touch.